The order history list adapter performs its argument and value null checks through a helper called h_2, whose single-letter methods e and d give no hint of what they do. The sibling order, return and return-detail adapters use the same helper, plus equally unclear names for string joining and image loading. I want these adapters to call the standard Kotlin runtime null-check helpers and the real image-loading library by their recognisable names, with unchanged behaviour, so the code can be read and maintained without guessing.

Right now OrderListAdapter guards its inputs with h_2.e for parameters (context, the list, the view holder's itemView, the parent ViewGroup, the bound holder) and h_2.d for values it computes: the inflated row v and the item fetched from items. The labels passed in ("context", "arrayList", "parent", "v", "arrayList.get(position)") are the messages a failure would carry. The mapping is fairly clear from the call sites: e checks a parameter and d checks an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I replace the import with kotlin.jvm.internal.Intrinsics and rename each call one for one. I'm not dropping the checks or rewriting them as plain Java null tests. Keeping them on the same runtime helpers should keep the thrown exceptions and messages as they are, which is probably what any caller or crash report relies on.

I keep the labels exactly as they are, even where they no longer match the Java names. The list parameter is orderSummaryArrayList but is still reported as "arrayList", and the fetched item is still described as "arrayList.get(position)". Renaming them is a separate cosmetic change that would alter error text. The row binding, the inflation with attachToRoot false and the held-by-reference list all stay untouched.

The same substitution has to happen in PlacedItemsAdapter, ReturnItemsAdapter and ReturnDetailItemsAdapter. There, h_2.i becomes Intrinsics.stringPlus for the "Rs." and "Quantity: " labels. The image chain c.d(...).m(...).f(...) becomes Glide.with(...).load(...).into(...). Other files using h_2 probably need the same treatment, which still needs a look. A test should pin down that constructing the adapter with a null context or list still throws with the "context" and "arrayList" labels. It should also check that binding a row still fills txtDate from getOrderDate.